The Baidu content-source reporting calls use a builder method whose name, withConfig, no longer fits the reporting helper's content-oriented API, which is being reworked alongside a callback type rename. The Baidu info source, content items, fragment and CPU ad view should all attach their content configuration through the helper's renamed content method. Reported events should stay the same, and the module should keep compiling against the updated helper.

Today every reporting call in the Baidu info source builds its event with ReportHelper.create(...) and then attaches the config through withConfig(config) before calling report(). This appears when a fragment is created with loadInfo and again after the BaiduCpuLoader starts loading content. The sibling classes (BaiduContentInfo, BaiduInfoFragment, BaiduCpuAdView) follow the same pattern. The helper's builder is moving to a content-oriented name, and the LoadCallback interface is becoming ContentListener at the same time. Any caller left on the old name will break the build, or at least use API that is on its way out.

I plan a straight rename at each call site to withContent with the same argument. I won't add a wrapper or keep an alias, because the helper is internal and every caller is updated together. The event keys, the report() and send() calls, the arguments and the elapsed-time checks around them stay as they are. I still need to check whether ReportHelper keeps withConfig elsewhere. A test should confirm that the reports fired on fragment creation and on content loading still carry the same config.